The plant picture manager only works offline today. With a real plant it neither shows the plant's existing pictures from the server nor sends a newly clipped camera photo up. A clipped photo simply becomes a local tile placed before the add tile, and the server never learns of it.

Opening the screen for an owner's plant should list the server's pictures. Clipping a camera photo should still add it as a tile before the add tile, and it should also be uploaded into the next free picture slot. Once the upload is done, the tile should carry the server address. Without this, pictures taken in the app are lost.

Right now the screen test opens PlantPictureActivity with a plantId of -1 and an empty picList. The adapter starts with a single item, the add tile, whose url is "00000". When the camera result arrives under request code 1, the screen starts ClipImageActivity. The clipped bitmap is written to the ImageLoader disk cache under a key built from createStationPicDiskCacheKey(plantId, imageTime). On request code 2 the adapter gains a tile with that diskcachekey, placed ahead of the add tile. Nothing in this flow talks to the server. Fetching the plant's existing pictures and uploading the clipped one are the parts missing for a real plant.

The screen needs to use its plantId. On creation it should ask the server for that plant's pictures and fill the adapter with them, ahead of the add tile. The urls should be built from the host plus the plant_pics path and the stored name. After a successful clip, the local tile still appears at once so the user sees it. The clipped file is then uploaded to the first free slot; for a plant that already has one picture, that is index 1. Once the server accepts it, the list is reloaded or the tile updated, so the new tile's url becomes the server address. I would rather keep the disk-cached tile showing immediately than block on the upload, since the crop already produced the bytes locally.

Some edge cases. The fetch and upload are asynchronous, so UI updates have to land on the main looper. A failed fetch or upload should probably leave the local tile in place rather than clearing the list. The pre-existing picture has to stay at position 0 after the refresh, and the add tile has to stay last. The uploaded bytes should decode as an image of the same dimensions as the clipped file. If they do, the upload sends the actual crop result and not some resampled or placeholder image.

Beyond the activity, this likely touches the network layer with a picture list call and an upload call, plus whatever the stub server exposes. The test relies on server.plants.create, server.pictures.put, of, and bytes, and on server.host(). Those probably need to exist in the stub server and in ServerTest, along with the await helper. That part still needs a look. The test logs in through CollectorDetailActivityTest.login to get an owner uid, so the screen presumably sends the session with its requests.

The test should extend ServerTest instead of running as a bare Robolectric test. It creates a plant with one stored picture and opens the screen with that plantId. It idles the main looper in 100 ms steps until the adapter holds 2 items, then checks that the first url is the server path plus the stored name. Then it runs the camera and clip flow as before. After the clip it expects 3 items, with the cached key at index 1 and "00000" at index 2. Next it waits for the server to hold something in slot 1 and compares the stored image's width and height with the clipped file's. Finally it waits until the tile at index 1 carries the server url. The first picture must still be at index 0.

The key for the disk cache now uses the real plant id instead of -1. The assertion on the cached file's existence stays, so the local caching behaviour is pinned alongside the new server round trip.